The robot's debug property keys ("cpu", "gunshot", "gunpass", "meleefire", "meleeaim", "meleemove", "meleescan", "meleeend", "meleedeath") are typed as bare strings at each call site. The gun-heat thresholds (two and four cooling turns) and the default planned bullet power (1.916666666666667) are also bare numbers. Anything that reads these logs has to match the strings by hand, and the two places that use the melee aim window can drift apart. Each key and tuning value should have one named definition that every use shares, and the robot's behaviour and output must stay exactly as they are.

Right now the robot class writes every debug property with an inline string key: "cpu" in onStatus, "gunshot" and "gunpass" for the gun model, and a family of "melee…" keys for fire, aim, scan, end, death and movement. Each key belongs to a log format owned by another class, such as GunLog, MeleeGunLog, MeleeMovement or the turn clock. So the format lives in one place and its key lives somewhere else. If a key is renamed on one side only, whatever consumes those lines silently stops matching.

The numbers have the same problem. steerRadar passes `getGunHeat() <= 2 * getGunCoolingRate()` to the radar as its "about to fire" flag. The aim code gates the melee gun on `getGunHeat() <= 2 * getGunCoolingRate() + 1e-9`. Both mean the same window, the melee aim turns, but nothing ties them together. The mirror-aim gate uses a bare 4, and a comment beside it already says "four cooling turns". When no shot is planned, the fallback power 1.916666666666667 is a literal with no name.

My plan is to make each call site use the name the owning class gives its key: TurnClock.PROPERTY, GunLog.SHOT and GunLog.PASS, MeleeGunLog.FIRE/AIM/SCAN/END/DEATH, and MeleeMovement.LOG. These probably already exist next to the line formatters, since only this file changes, but I need to confirm each one and check that its value equals the literal it replaces. For the thresholds I'll use MELEE_AIM_TURNS and AIM_LEAD_TURNS. The radar call and the melee aim gate will share the first constant, so the window is defined once. The default power becomes BulletPower.DEFAULT, which I also need to check exists with that exact value. I could instead define private string constants in this class. That would still leave the key apart from the code that writes the line format, which is the drift I'm trying to remove, so I'll reference the owners' constants.

I am deliberately not changing behaviour. The radar flag keeps its comparison with no epsilon. The melee gate keeps its `+ 1e-9`. The `> 3 * getGunCoolingRate()` argument to the radar stays a literal, because it is a separate threshold and naming it is outside this task. The "four cooling turns" comment stays accurate only if AIM_LEAD_TURNS is 4. If that constant is ever tuned, the comment will be wrong, so I should phrase it around the name or leave a note. The value also affects when the mirror aim is computed, so any later tuning changes CPU cost as well as aim.

Every logged value stays the same: lastMicros, GunLog.line, the MeleeGunLog lines and meleeMovement.logLine() are all unchanged. Only the keys move to named references. As long as the constants hold the old strings, existing log tooling sees no difference. If any constant turns out to differ from the literal, for example a different spelling, that is a format change and the readers need updating with it.

A test should check that each key constant equals its former literal: "cpu", "gunshot", "gunpass", "meleefire", "meleeaim", "meleemove", "meleescan", "meleeend" and "meleedeath". It should also check that MELEE_AIM_TURNS is 2, AIM_LEAD_TURNS is 4 and BulletPower.DEFAULT is 1.916666666666667. That guards the refactor and catches later accidental edits. A small behavioural check that the radar's near-fire flag and the melee aim gate switch on at the same gun heat, apart from the epsilon, would protect the shared window.